Across the app, imports are renamed in confusing ways. Timber is sometimes imported as "Logger", Timber's DebugTree and Tree appear under other names, WorkManager is imported as "BackgroundWorkScheduler", and WorkManager's Configuration types have separate aliases. Readers can't tell which library a name refers to, and one alias matches an unrelated app class's simple name. Code should use the libraries' own names so the origin of each type is obvious.

In the application class, DebugTree is imported as DebugLogTree, and androidx.work.Configuration, Configuration.Provider and Configuration.Builder each get their own alias. The class implements WorkConfigurationProvider, and workManagerConfiguration returns WorkConfiguration built with WorkConfigurationBuilder. Nothing in the behaviour is wrong. The aliases only hide which library each type comes from. The same file already imports app.work.BackgroundWorkScheduler, and elsewhere WorkManager is aliased to that same simple name, which invites mix-ups. My plan is to import Configuration once and refer to Configuration.Provider and Configuration.Builder through it, and to write Timber.DebugTree() in full, since Timber is already imported here. That is cleaner than adding more top-level imports for the nested classes.

The same cleanup is needed in the other files: "Logger" becomes Timber, LogTree becomes Timber.Tree, the WorkManager alias goes away, and the billing builder and product aliases are replaced. The ProductDetails alias can probably stay for now. Since this is a pure rename, the check is mainly that the build compiles. I also want to confirm that no file still uses a dropped alias, and that the debug tree is still planted under the same "staging" condition.